Several listener and runnable classes pick their behaviour from an integer called classId. That name suggests it identifies a Java class, when it really selects a branch such as photo versus video. This misleads readers. The field, parameters and docs should be renamed consistently across the project so the dispatch is easier to understand.

ComplainListener takes a target and an int named classId. In onActivityResult it casts the target to AddComplain and routes to onPhotoResult when the value is 0, and to onVideoResult for any other value. The number does not identify a class at all. It picks which callback to run, so the name misleads anyone reading it. The same pattern appears in AddComplainInfoListener, AddComplainClickListener, AddComplainDialogListener, AddComplainUiRunnable, FacilityRunnable, OfferResultRunnable and DispatchFunction2, along with comments in the fragments and activities that mention classId. I am renaming the field to kind everywhere rather than adding enums or sealed types. That keeps the integer contract and the call sites unchanged, so this stays a pure rename.

Behaviour must not change. Value 0 still selects photo, and every other value still selects video. In Kotlin, callers that pass the value by position are unaffected. Callers that use the named argument classId = … would break, so I need to search for those. A test should confirm that 0 routes to onPhotoResult and that any other value, for example 1, routes to onVideoResult.